The order and product list screens drive their pull-to-refresh layout through short, unclear method and type names such as `J`, `I`, `p`, `A`, `E`, `k`, `o` and `i`, with listener callbacks named `a` and `d`. Nobody can tell from the call site whether a call finishes a refresh, finishes a load-more or resets the "no more data" state. That makes paging bugs hard to spot and fix. The calls should use the refresh library's own descriptive API names instead. Refresh, load-more, no-more-data and cancel behaviour must stay exactly as it is now.

In `WaitPayActivity`, `initRecyclerView` makes the layout background transparent and calls `J(0, 0xFF666666)` for the colours. It then registers an anonymous `h_2` through `I(...)`. That listener's `a(f_2)` resets `pageOffset` to 0 and calls `presenter.loadOrders`. Its `d(f_2)` sets `pageOffset` to `orderList.size()` and loads again. `showOrders` calls `p()` then `A()`. `appendOrders` calls `E(false)`, appends, then `k()`. `showNoMore` calls `o()`. `onCancelled` calls `i()` behind a null check. What each of these does is unclear from the names alone, and that is the whole problem.

Judging by the comments in `CloudStoreHistoryOrderListActivity` ("finish refreshing", "reset no more data", "finish loading", "set no more data") and by which paging path each call sits in, the mapping is:
- `J` is `setPrimaryColors`.
- `I` is `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener`.
- `a` and `d` are `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`.
- `p` is `finishRefresh`, `A` is `resetNoMoreData`, `E(false)` is `setNoMoreData(false)` and `k` is `finishLoadMore`.
- `o` is `finishLoadMoreWithNoMoreData` and `i` is `closeHeaderOrFooter`.

I could wrap these in a small helper, but that only adds another layer of names. Calling the library API directly keeps each screen readable on its own terms.

This is a rename and must not change behaviour. I keep the call order (finish refresh before resetting no-more-data, and clear no-more-data before appending). I keep the arguments, including the colour pair, and the null guard in `onCancelled`. The other activities also call `B(true)`, which maps to `setEnableAutoLoadMore(true)`. This screen does not call it now, so I don't add it. The biggest risk is swapping the two finish calls, which would leave a spinner stuck, so I check each mapping against the path it sits in. The `ke.b_2` import and `statusView.f()` also have unclear names, but they belong to a different component. They probably need the same treatment later and I leave them alone here.

The same mapping has to be applied consistently in the other list screens: `CloudStoreHistoryOrderListActivity`, `ProductListActivity`, `RetailOrderListActivity` and probably more. The imports of `pk.f_2` and `rk.h_2` get replaced too. A test should pin down these behaviours:
- Pull-to-refresh requests offset 0, stops the refresh indicator and clears any no-more-data state.
- Load-more requests at the current list size, stops the load indicator and clears no-more-data.
- `showNoMore` leaves the footer in the no-more-data state.
- Cancelling closes an open header or footer.